Several record types, including compositions, practitioners, organizations, care plans, goals, document references, provenance and observations, are not handled by DSTU2 validation. Each should be treated as unsupported on DSTU2, the same way medication requests and coverage already are, so validating one gives a predictable result instead of breaking.

Today the DSTU2 validator maps each FHIRRecordType to a model class in a `when`. MedicationRequests, Coverage and ExplanationOfBenefit map to null. The comment says null covers both a class mismatch and an unsupported record type, and the nearby comment ties this to INCORRECT_TYPE. The `when` is probably exhaustive. So if record types like Composition, Practitioner, PractitionerRole, CarePlan, Goal, DocumentReference, Provenance and Observation are added to the enum, it no longer compiles, or it has no answer for them. I'll add them to the existing null branch. I won't reach for an `else`, so the next new type still forces a choice here. I'm also not wiring up DSTU2 model classes, even for types that may have one. That would claim support nobody has checked.

The context factory also moves from property assignment to an explicit setParserErrorHandler call. The reason is unclear, probably library compatibility. The lenient handler with setErrorOnInvalidValue(false) stays the same in both places. A test should check that each new type, validated under DSTU2, gives the same outcome as the other null-mapped types.